On the patient case history screen, whether the doctor's signature is fetched depends on the case the screen was opened with, not the case currently displayed. When the user switches to a different case, its signature can be missing, or a signature is fetched for a case that is not diagnosed. The signature decision should follow the diagnostic state of the case actually shown.

Right now getSignByUserId checks mPatientCaseBean.getDiagnosticStateEnum() against DIAGNOSTIC_YES before calling RemoteDiagnosisManager.getUserSign. mPatientCaseBean is the case passed in when the screen opens. openDiagnosisUI receives whichever PatientCaseBean is being displayed, but it never records it anywhere getSignByUserId can see. So once another case is shown, the gate still looks at the original one. The existing comment in getSignByUserId already says this.

I'll add a private field, mShownCaseBean, and set it at the very top of openDiagnosisUI, before the null check, so it always matches the last call. getSignByUserId then uses mShownCaseBean and falls back to mPatientCaseBean while nothing has been shown yet. I'm not reassigning mPatientCaseBean itself, because other code in the fragment probably depends on it staying the case the screen was opened with. I'm also not passing the case into getSignByUserId, because that would mean changing every caller, and those callers still need a look. One edge case: if openDiagnosisUI is called with null, the field becomes null and the fallback is used. The fallback also dereferences mPatientCaseBean without a null check, the same as today. A test should open the screen with one diagnosed case, show a case that is not diagnosed, and check that no signature is requested; it should also check the reverse.